Building the shared request parameters currently goes through AppConfig, a general configuration class. Every screen that talks to the server depends on AppConfig just to get the common parameters. That ties unrelated callers to it. We want the common-parameter builder to live in its own dedicated class in app.pay, and every caller moved to it.

In this activity, both the coupon game-list request and exchangeCoupon call AppConfig.buildCommonParams(this). They then add their own m/a keys, such as Coupon with get_gamelist_by_coupon and exchange_coupon, plus page and user_coupon_id. The same call pattern is repeated across many other files, including ShareUtils, RegionManager, BannerLoader, the register fragments and the dialogs. So the helper is a cross-cutting concern sitting inside a config class. I'm moving it to a focused CommonParams class. I'm not keeping a forwarding method on AppConfig, because that would leave two entry points.

The change at each call site is mechanical. I swap the import of app.pay.AppConfig for app.pay.CommonParams and update the call. The context argument and the returned map type must stay the same, because callers assign the result to Map, HashMap or LinkedHashMap. I need to check that the new method's return type satisfies all of those. I also need to grep for any remaining AppConfig.buildCommonParams uses and for any imports that are no longer needed. A test should confirm that the produced parameter map is identical to what it was before.